Priority state on agents is set with bare `true`/`false` booleans, in both the agent's constructor and the rule checker. A reader cannot tell what `true` means without tracing the code. Each call site should read as the state it sets, open or fixed, with no change in behaviour.

Right now `RuleChecker` resets every agent's priority state with `setPriorityState(false)` after picking its highest current rule priority. When an agent's priority gets resolved in the priority-condition loop, it calls `setPriorityState(true)` and increments `numOfFixed`. The `Agent2D` constructor also starts `priorityState` at `false`. The literals only make sense once you know that false means "still open" and true means "fixed". I want named constants on `Agent2D`, `PRIORITY_OPEN` and `PRIORITY_FIXED`, used at every assignment so the intent shows where the state is set.

The constants should probably keep the current boolean values. Then the field type, the setter, and any reads of the state still work, and this stays a pure readability change. Changing the field to an enum would be cleaner, but it would touch every reader, and I haven't checked all of them. The constructor needs the same treatment so nothing still uses a raw literal. Existing tests of priority resolution and the fixed count should pass unchanged, and should confirm that `numOfFixed` and the fixed state still move together.